The product card view holder in the legacy product list no longer fits the shared list and favourite components it builds on. The list item base class has stopped being generic and now binds plain objects. The favourite heart on the card is a shared favourite view base class with a different set-up call. The favourite view model's teardown call has also changed. The holder needs to work with these again so that product cards still bind, track their position, open product details and show the favourite heart and snackbar as before.

Today the holder extends the generic `ItemViewHolder<Product>` and overrides `bindModel(Product, int)`. It records `currentPosition` before delegating to the parent, so promotion events fired during binding already carry the new position. It looks up the favourite heart by id and keeps it only if it is a `FavouriteView`, then calls `bind` with the favourite view model and the custom snackbar. On attach it clears all constructor subscriptions and calls `dispose` on the favourite view model. Its navigator calls pass the emitted product straight through, because the generic base gives them a `Product` type.

The base list holder now takes `Object` through `bind(Object, int)` and has no type parameter. The favourite view the card uses is a shared base class set up through `initialize`. The favourite view model's cleanup is `onCleared`. Every one of these call sites in the holder therefore breaks. I am aligning the holder with those types rather than putting a generic wrapper back around the base class. The adapter is moving the same way: `bindItem`, `clear2` and `refresh` now go through `onBindViewHolder`, `clear` and `notifyDataSetChanged`. A typed shim just for this holder would sit alone against everything around it.

For the favourite view, I check `instanceof` against the shared base class, not a concrete subclass. Any favourite view the layout inflates then gets set up. When the view at `ProductListIds.F` is missing or of another type, the field stays null and set-up is skipped, as it is now.

Since the observables no longer carry `Product`, I cast to `Product` where the product goes to `openProductDetailWithTransition` and `openProductDetail`. This probably holds because those streams only ever emit products, but a different emission would now fail at runtime instead of at compile time. The transition still opens only when `imageContainer` is present. In the override of `bind`, I keep the ordering: `currentPosition` is set first, then `super.bind`. On attach, I keep clearing the disposables and tearing down the favourite view model before calling the parent. The subscriptions still are not set up again there, which the existing comment states. Other holders and adapters that use the old `bindModel` or generic form probably need the same migration. The favourite view model's teardown behind `onCleared` still needs a look.

A test should pin down four things. First, `bind` stores the adapter position before the parent binding runs. Second, a favourite view that subclasses the base class is initialized with the item's favourite view model and the snackbar, and nothing happens when it is absent. Third, attach clears subscriptions and calls `onCleared`. Fourth, a click or an open-PLP signal reaches the navigator with the same product instance.